The void staff's attack speed modifier is written as -0f, both where it is built and in the test's expected values. Numerically it is the same as 0f, but it reads like a typo or a sign slip. The staff's construction and the expected values in the test should use a plain zero, and the nearby comment should explain what the two numbers passed to the constructor mean.

Right now VoidStaffItem calls the AxeItem constructor with its anonymous Tier, then 1, then -0f, then the properties. The comment above it only defends -0f by saying it adds the same as 0f, which tells a reader nothing about what the 1 and the 0f are. In the test table, the void_staff row repeats -0f as its last value. Every other tool in that table has a negative speed modifier, so a negative zero looks deliberate and draws a question it cannot answer. I am switching both places to plain 0f. Behaviour stays the same, since the speed modifier is still zero. I am also rewriting the comment to say that the 1 and 0f are the attack damage and speed modifiers the constructor takes.

A float comparison between -0f and 0f with == is true, so the test passes either way. A check that boxes the floats and compares with equals, though, treats the two zeros as different. That means the code and the test have to change together and stay consistent. Every other value in the void_staff row keeps its current value, including the durability of 200, the 13.5f, and the damage modifier of 1f. The test should still pin the staff's speed modifier to zero alongside those values.